In the usage dialog activity, the animated image is fetched as a generic View and then cast to ImageView before its drawable is read. The lookup should ask for an ImageView directly, matching the typed lookups used elsewhere, so the code is clearer and easier to maintain.

Right now onCreate in JSUsageDialogActivity calls findViewById<View> for R.id.iv_usage_anim, wraps the result in an explicit `as ImageView` cast, then casts its drawable to AnimationDrawable and starts it. Only that outer View-to-ImageView cast is noise, because findViewById is generic and can return the ImageView directly. Passing ImageView as the type argument gives the same lookup with less ceremony. Once that is done nothing in the file uses View, so its import goes too. The same kind of tidying probably applies elsewhere: RenameConfirmListener has the same cast pattern on its LinearLayout lookups.

I am leaving the AnimationDrawable cast in place. It is real behaviour, and the comment already notes that it throws if the drawable is something else. Folding it into a safe cast would change the failure into a silent no-op, and that is not what I'm after. Behaviour should not change. A test should confirm the dialog opens and the animation starts.